The helpers that merge dex elements and suppressed load exceptions into a class loader's path list use confusing local names. An iterator is called `suppressedField` in one method and `combined` in another. A logged exception is called `suppressedField`. The real field and result arrays carry a trailing `1` (`suppressedField1`, `combined1`, `items1`). Anyone reading or debugging class-loading failures has to trace every use to learn what each variable holds. The names should say what each value is, and should match across the near-identical injector methods. Runtime behaviour must not change.

Today `appendElementsField` reads an array field through `ReflectUtils.getField`. It builds a new array of the same component type, sized to hold the existing entries followed by the new `items`, and writes it back. The existing array is held in `items1`, a name that reads like a sibling of the `items` parameter rather than the current field contents. The two injector methods further down each call a make-elements routine, append the result to `dexElements`, and then, if any `IOException`s were suppressed, log each one. After that they prepend those exceptions to the path list's `dexElementsSuppressedExceptions` array.

The problem is purely readability. In the first injector the iterator over `suppressedExceptions` is named `suppressedField`, so the actual `Field` had to become `suppressedField1`. In the second injector the iterator is named `combined` and the logged exception `suppressedField`. That pushes the merged array to `combined1` and the field to `suppressedField1`. The comment "Same merge as in ApiLevel19Injector" invites comparing the two blocks, but their differing names hide how alike they are.

I'll rename by role. The existing array becomes `existing`. Both iterators become `iterator`, and both logged exceptions become `ioe`, matching what the first method already uses. With the iterator no longer holding `combined` or `suppressedField`, the `Field` and the merged array can take those plain names in both methods. This only works if the iterator is renamed first. In the second method, `combined` and `combined1` sit in the same enclosing block, and Java won't let two locals share a name there. After the renames both merge blocks read the same, which makes the shared intent obvious.

The duplicated merge logic does suggest pulling it into one helper, but I'm keeping this to renames. A rename-only change is easy to review and clearly preserves behaviour. A shared helper would change method structure in reflection-heavy code, where mistakes are costly. The same goes for the raw `Iterator`, the redundant double cast on the field read, and the `getTag()` call. I'm leaving all of them as they are.

Behaviour has to stay the same, including the edge cases. A null field value still makes `existing.getClass()` throw `NullPointerException`, as the comment warns. The new array still keeps the field's own component type, so `Field.set` accepts it. In the merge, a null `dexElementsSuppressedExceptions` still means the array is just the new exceptions. Otherwise the new exceptions still come first and the old ones are copied after them at offset `suppressedExceptions.size()`, so two new and one old still give [new0, new1, old0]. The log message "Exception in makeDexElement" stays the same in both methods, and the comments remain accurate under the new names. These are all method-local variables, so nothing outside this file should need updating, though a quick search for any other references is cheap.

A test should pin down the observable results rather than the names. After `appendElementsField`, the field should hold the old elements followed by the new ones, with the original component type. After the suppressed-exception merge, the order should be new exceptions first, then existing ones, and the null-existing case should produce just the new exceptions. If such tests exist they should pass unchanged. If not, they are worth adding before any later move to a shared helper.